The log manager class is cluttered with statements that do nothing. Many branches and catch blocks compute a log level into a local that is never read, call getMessage() or System.currentTimeMillis() and throw the result away, or copy a static field into an unused local. There are also redundant casts and an unused Context import. This noise makes it hard to see what the upload, export and write paths actually do. I want the class tidied so only meaningful code remains, with logging, export, retry and file-writing behaviour exactly as it is now.

Reading through the class, many branches carry leftover statements with no effect. The log-writing path, the device-change check, the export trigger, the retry bookkeeping after an upload, the connectivity handler and the zip lookup all contain forms like `int level = LogLevel.WARNING.code;` or `int level = LogLevel.INFO.code;`, a local that is assigned and never read. Several catch blocks call `e.getMessage()` and drop the result. The export trigger calls `System.currentTimeMillis()` with nothing taking its value. `findZipFile` reads `FeatureFlags.flags` into an unused `flags`, and the writer and flush tasks copy `LogManager.activeSink` into an unused `sink` inside empty catch blocks. None of this changes state. It only hides the real control flow, such as where `retryCount` goes up or down and when `setPendingExport` is called.

The plan is to delete these statements and not turn them into real logging calls. That alternative is tempting, since each orphaned `level` sits where a message was probably meant to go. But adding output would change behaviour, and this task is meant to be a pure tidy-up. If logging is wanted later, it can go in as its own change with a clear decision about what to emit. Where deleting leaves an `else` branch empty, as in the line-writing path and the connectivity check, I remove the whole `else` so no empty shells remain. Catch blocks that become empty stay in place, because they still swallow exceptions and that behaviour has to be kept.

I also remove some needless casts. The check `latitude != (double)-32768` gives the same result without the cast, because the int literal is widened to double in the comparison anyway. In the writer, `sizeBytes += (long)(... .length() + 1)` needs no explicit cast, since the int widens to long in the compound assignment, so the running total that `write()` compares against its limits does not change. The `(String)null` arguments to `PrefsStore.writeStringPref` can become plain `null`. In `setHasErrorInLogs` the temporary `Context context` can go, with `config.context` passed directly. That local was the only use of the `android.content.Context` import, so the import goes too.

There are a few edge cases to check. The bare `null` is only fine if `writeStringPref` has no overload that would make the call ambiguous. I still need to look at PrefsStore, though the compiler will catch it if there is one. Reading `LogLevel.X.code`, `LogLevel.WARNING.priority` or `FeatureFlags.flags` can trigger class initialisation the first time, so removing those reads could in theory move when those classes load. `FeatureFlags.closeQuietly` is still called elsewhere in the class, and any static setup in LogLevel is probably side-effect free, but that needs a look. `getMessage()` on an exception normally has no side effects, and neither does `currentTimeMillis()`.

Nothing outside this file should need to change, because no signatures, fields or visible behaviour move. The `exporting` flag, `activeSink` assignment, `BackgroundRunner.start` call, `retryCount` updates and `setPendingExport` calls all keep their order and conditions.

For tests, the main thing to lock down is that behaviour does not change. Writing lines should still produce the same pipe-separated format, with location filled in only when none of latitude, longitude or altitude is -32768. `sizeBytes` should still grow by each line's length plus one. A failed upload should still increment `retryCount` and mark an export as pending, and a successful one should reset the count and clear the flag. `findZipFile` should still return the first entry when two or more zip files exist. Exceptions in the prefs writers should still be swallowed quietly.